Text payloads are encoded and decoded with each machine's default character set, so non-ASCII messages can arrive garbled when publisher and subscriber defaults differ. Payload text should always round-trip as UTF-8, and the example should show that.

In the example, the `messageArrived` callback builds the printed text with `new String(message.getPayload())`. That uses the platform default charset. The publishing side also turns the message into bytes with a bare `getBytes()`. Both ends therefore depend on local defaults, so accented or other non-ASCII text can come out wrong. I am fixing `PublishTopic` to encode with "UTF-8", and the example should decode with the same name so the pair matches.

The charset-name overload throws a checked `UnsupportedEncodingException`, so `messageArrived` needs `throws Exception`. I believe `MqttCallback` permits this, but I should confirm. Empty payloads still decode to an empty string. I am also dropping the comment above the `MLException` handler, since the handler simply prints "error: " plus the message to stdout and exits.

In the same batch, `SubscribeTopic` starts rejecting a 0x80 granted QoS. The tests gain an ACL-refused subscription case, which shows up in the example as an `MLException`. A UTF-8 round-trip test with non-ASCII text would be worth adding.